The timetable screen and its XML parser store the lecture grid in a paging model whose fields mean something else. The day count sits in the page number, the time-slot count in the total count, and the period labels in the title. Each lecture's color, contents, day and time are likewise packed into subject code, subject name, credit and year. The code works but is hard to read and easy to break when the paging model changes. I want the timetable parsed into, and drawn from, a model whose fields say what they hold, with the grid behaving exactly as before.

Right now TimeMatrixXmlParser fills a PagedResult from the lectures tag. It uses setPageNo for the day attribute, setTotalCount for time and setTitle for timeDisplay. The comments in the parser admit this is a reuse of unrelated fields. TimetableActivity reads those same fields back. It builds columnCount from getPageNo() + 1 and rowCount from getTotalCount() + 1, and splits getTitle() on commas for the period labels. For each lecture it places the item at an index computed from getYear() and getCredit(). It also colors the cell from getSubjectCode() and shows getSubjectName() on click. Every reader has to translate these names in their head, and the activity silently depends on how PagedResult's fields are laid out.

The fix is a dedicated TimeMatrix extending ApiResponse. It has dayCount, timeCount and timeDisplay, plus an Item with color, contents, day, lectCd and time. I considered just adding better comments, or subclassing PagedResult with alias getters. Both keep the paging semantics tangled with the timetable, and a shared model could change under us. A plain model owned by this feature is the clearer choice. The activity keeps the ApiResponse cast path, since TimeMatrix is still an ApiResponse. The parser's fetch signature also stays unchanged.

In the activity the mapping must stay exactly equivalent. getDayCount replaces getPageNo and getTimeCount replaces getTotalCount. On Item, getTime replaces getYear, getDay replaces getCredit, getColor replaces getSubjectCode, and getContents replaces getSubjectName. The index formula is untouched apart from the getter names. So the cell for time t and day d still lands at columnCount*(t+1) - (columnCount-(d+1)) - 1, which is the grid position (row t, column d). Both the instanceof checks in the click listener and the adapter's getView need the new Item type. If one is missed, lecture cells would fall through and render blank.

There are a few edge cases to keep in mind. Item day and time are ints defaulting to 0. A lecture missing those attributes would land at (row 0, column 0) rather than failing, as before. getItem returns null past the end. The loop runs only up to getCount(), so that is fine. timeCount is independent of the item count, which matches how rowCount and the loop were already separate. Color.parseColor still throws on a malformed color. I'm leaving that as it is.

Beyond the parser and the activity, any other code casting the timetable result to PagedResult needs a look. A test should parse a small XML sample with a lectures tag and two lecture entries. It should assert getDayCount, getTimeCount and getTimeDisplay, plus each item's color, contents, day, time and lectCd. It should also check that the computed grid index for a known (day, time) matches the expected cell.